The barcode scan in the free-text form field, and the colour lookups in several question views, go through helper classes with opaque single-letter names. Readers cannot tell what library or behaviour is involved. The code should name the real scanner integrator and colour helper so it is readable and maintainable.

In TextField, launchScanner builds an `l9.a_2` from the view's `BaseActivity` context. It then calls `o("")`, `k(true)` and `m("CODE_128")` on it. Going by how it is used, `a_2` is probably the ZXing `IntentIntegrator`, but the name hides that. I will import `com.google.zxing.integration.android.IntentIntegrator` and construct it from the same context. The three configuration calls keep their current arguments for now. Whether `IntentIntegrator` exposes methods with those names, or whether they need their descriptive equivalents, still needs a look before this compiles.

The same cleanup applies across the question views and `SignatureViewHolder`. There, `c2.a_2.c(context, id)` clearly resolves a colour, so I will switch those calls to `ContextCompat.getColor`. Some files still pass raw numeric resource ids rather than `R.color` names; I will leave those values alone. A test should confirm the scan intent still restricts to CODE_128 and that title and subtitle text colours still follow `isDarkColor`.